The Minotaur base classes have been reshaped. `MinotaurActivity` now declares the URL, plugins, layout ID and web-view key as overridable functions. The data fragment exposes its web view as a property. Delegates are set as properties.

`WebAppActivity` still uses the old accessors, so it no longer builds against them. It needs to match the new shape and keep its current behaviour.

Right now `WebAppActivity` hands itself to the web view with `setDelegate(WeakReference(this))` in two places: when the web view is created, and when an existing one is reused from the data fragment so it stops pointing at an earlier instance. It reaches the fragment through `getMinotaurDataFragment()` and its web view through `.webView`. In `onActivityResult` it passes results to the web view, and calls super only when the web view is null. `onRetry` reloads via `loadURL(url)`.

In `MinotaurActivity`, `minotaurDataFragment` is a plain Kotlin `var`, so I should use it as a property. The URL is now the function `getUrl()`, and `onRetry` has to call that. Calling it also makes sure the URL is rebuilt with the current token each time. The delegate is assigned as a property, as `AppListActivity` and `AuthenticationActivity` do. That probably means the web view classes declare `delegate` as a `var`, which still needs a check.

I'm only changing the access style, not the weak-reference handling or the fall-through to super. Wherever this class currently overrides `url` (and maybe `plugins` or `webViewKey`), it probably needs to become an `override fun`.

Tests should cover three things:
- After recreation, the delegate points at the new activity.
- Results reach the web view when one exists, and go to super when it doesn't.
- `onRetry` loads whatever `getUrl()` returns at that moment.